StreetViewPanoramaView gives hosting activities and fragments no way to pass their lifecycle events through to the service. Without those calls the service never creates its view, so the panorama never appears. The view should accept onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onLowMemory from its host, the same way MapView should.

StreetViewPanoramaView is a FrameLayout with a `delegate` that talks to the service, and it can already return a `streetViewPanorama`. Nothing forwards the host's lifecycle to that delegate, though. The service builds its view in onCreate, so the panorama has nothing to display. I am adding public final onCreate(Bundle), onResume, onPause, onDestroy, onSaveInstanceState(Bundle) and onLowMemory. Each one passes straight through to the matching delegate method. Making them final keeps subclasses from breaking the forwarding. MapView gets the same methods in the same shape, so the two views stay consistent for callers.

I still need to check that the delegate type really has all six methods. It probably also needs to wrap RemoteException, which this file already imports. The javadoc should say these are meant to be called from the host's lifecycle. A test should check that each view method reaches the delegate exactly once and that the Bundle is passed on unchanged.